Many Robolectric test classes each carry the same pair of class-level hooks that start and stop the app's platform server replacement, and some also keep their own static handle to it. I want that setup defined in one shared place, so new tests get it without copying it and the behaviour cannot drift between classes.

Today AtomListTest, TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest and several others each declare a static @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). WxRechargeTest also keeps the PlatformServer that startServer returns, in a private static field, because its tests talk to the server directly. The boilerplate is identical apart from that. I'll add an abstract base class, ServerTest, in com.renvifen.hgc. It holds the two hooks and a protected static PlatformServer field assigned from startServer, so any subclass can reach the server. Each test then extends it and drops its own hooks and the now-unused junit AfterClass and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, so the order around each class stays the same.

An abstract base over a JUnit rule or ClassRule is simpler here. None of these classes extends anything else, and the static field gives every subclass the same shared handle WxRechargeTest already uses. In WxRechargeTest I have to remove its private `server` field so references fall through to the inherited one. Other test classes with the same hooks probably exist and need the same treatment. No new test is needed. The existing suites passing unchanged is the check that the server still starts and stops around each class.